ReplayBinding resolves its child views, btn_replay and video_container, through a helper named m1.b_2.a, whose name is unclear. The binding classes should use the standard AndroidX view-binding child lookup instead, so the code is readable and consistent with the other bindings.

Right now ReplayBinding.bind calls m1.b_2.a(rootView, id) for each child view. It checks each result for null, and on the first null it records that id and breaks out of the missingId block to the shared error path. The helper's name says nothing about what it does. The same call appears in CoverHeaderBinding, CoverControllerBinding, LogoBinding and QuestionContainerBinding. I want one readable lookup everywhere, so I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, and its generic return type lets the assignment to ImageView and LinearLayout compile without casts here.

I keep the null checks and the break-on-first-missing order exactly as they are, because the error path depends on them. I still need to look at what b_2.a actually does. If it differs from findChildViewById, for example in how deep it searches, behavior could change. I also need to search for any remaining callers before removing the helper. A test should bind a layout with a missing video_container and check that the reported id is video_container, and also check a fully populated layout.